The retake button on the document review screen reports its click through the single-letter members `n_2.e().m`, `n_2.e().h` and `h.F()`, so nobody can tell what it logs or when. This hook, and the same call in the other click listeners, should read clearly so the analytics logging can be maintained. Behaviour must stay the same.

Right now `RetakeClickListener.onClick` checks `n_2.e().m` and `n_2.e().h != null` and then calls `n_2.e().h.F()`. After that it builds the result intent for code 6. The names tell a reader nothing. I am renaming `n_2` to `ErrorReporter`, with `getInstance()`, `eventLoggingEnabled`, `eventLogger` and `logRetakeClicked()`. This is a rename only. The null check on the logger stays. I do not add a helper that hides the check. That keeps the guard visible at each call site and matches how the other listeners read.

The same singleton is used in the retake-finish, exit, back, capture, stop and selfie listeners and in `HVDocUploadHelper`. Every one of those call sites has to move together, or the build breaks. That includes the ones that call `a(context)`, which becomes `eventLogger(context)`, and the ones that use `j` and `g`. A test should confirm two things. First, the retake click still logs once when logging is enabled and a logger is present, and does nothing otherwise. Second, the result code stays 6 in every case.